Permission results are ignored. When the user answers the Nearby devices (Bluetooth connect) prompt, or the single-permission prompt, nothing happens: granting does not enable registration or start watching the glasses, and denying shows no explanation. The handler meant to react to these results also does not build against the current main activity and wearables view model. Results should drive the app again: a grant should enable registration and begin device monitoring once, and a denial should tell the user why Glasscast cannot connect.

In MainActivity both the multiple-permission and the single-permission launchers are registered with empty callbacks, so every result is dropped. ActivityResultHandler already holds the logic. For kind 0, it reads BLUETOOTH_CONNECT from the result map, treating a missing key as denied. It sets canRegister, initializes Wearables and starts the collectors, or calls reportError if the permission was refused. Kind 1 schedules an update check when the permission is granted, and kind 2 resumes permissionContinuation. Part of the fix is wiring each launcher to a handler of the matching kind.

The handler also has to compile against the real types. MainActivity holds permissionViewModel as a private `by viewModels()` property, so it needs to be readable from the handler. The handler must then use the view model directly instead of calling `.value` on it. The same goes for permissionContinuation and recordAudioContinuation. The view model's flow is `state`, the same one DeviceMetadataCollector updates, not `uiState`. I launch each collector inside a plain coroutine lambda and invoke it there. I do not pass it as the `block` argument, which assumes it already has the exact CoroutineScope receiver type that launch expects. The registration job is still the only one kept on the view model. The DatResult cast needs its type arguments, `DatResult<PermissionStatus, *>`, so that getOrDefault(PermissionStatus.Denied) is typed as PermissionStatus.

The monitoringStarted guard has to stay. A second grant, for example after the user revokes and re-grants the permission, must not start duplicate collectors. Tests should check four things. A grant sets canRegister to true and starts the collectors exactly once across repeated grants. A denied or missing key sets canRegister to false and reports the error. Kind 2 resumes the continuation with Denied by default and then clears it.